Calling `initLoader` on the base activity is clumsy: callers must wrap even a single loader ID in an explicit array. It should accept loader IDs directly as separate arguments, while existing array-passing calls keep working. The list item's context field also has an unclear underscore-prefixed name that should read plainly.

Right now `initLoader` takes an `int[]` and loops over `loaderIDs.length`, handing each ID to the `LoaderManager` obtained from `LoaderManager.getInstance(this)`. Every caller has to build an array literal even for one loader. Changing the parameter to varargs (`int...`) is the lightest fix: the body still sees an array, so the loop stays untouched, and existing callers that pass `new int[]{...}` compile unchanged. I prefer this to adding single-ID overloads, which would duplicate the loader logic. Edge cases: calling with no arguments now compiles and gives an empty array, so the loop simply does nothing. Passing null still needs a look, since `loaderIDs.length` would throw, just as it does today. Subclasses that override `initLoader(int[])` should be checked so the signatures still match. Call sites can probably be simplified afterward.

Separately, `BaseListItem` stores its context in `_con`. I am renaming it to `context`. In the constructor whose parameter is also `context`, the assignment has to be `this.context = context`. Any other use of `_con` elsewhere must be updated too. A test should confirm that single, multiple and array arguments all start the matching loaders.